Loading an axis's value labels from properties fails when the last value;label pair has an empty label, for example "1;One;2;". An exception is thrown instead of loading the labels. The last value should still be added, with empty label text.

The loader splits the value-label property on ';' with JCTypeConverter.toStringList and steps through the result two at a time. It builds a JCValueLabel from list[i] and list[i + 1]. When the final label is empty, the string ends with the separator, and the split probably leaves no trailing token. The list then has an odd length, and list[i + 1] indexes past the end on the last pair. That throws an array-index exception and the property load fails.

I'll keep the loop as it is and guard only the label read. If i + 1 is still within the list, I use the token. Otherwise I use an empty string. The value is still parsed with a 0.0 default, and existing labels are still kept. I'd rather not change toStringList, since other callers may depend on how it treats a trailing separator. A test should load "1;One;2;" and check that there are two labels and the second has empty text. It should also check that normal even-length input loads unchanged.